The style selection screens are cluttered with leftover noise: redundant casts, manual boxing into Object arrays for String.format, and throwaway locals that are used once. This makes the code harder to read and review. Please tidy it up without changing behaviour. Style folder names, list contents and dialog flow must stay exactly as they are.

In onContextItemSelected, getListView() is cast to ListView before calling getItemAtPosition. That cast is probably redundant, since a list activity's getListView already returns a ListView. I still need to confirm that SparkListActivity doesn't narrow or override it. The style directory name is built by passing an explicit Object array of Integer.valueOf results to String.format. Passing getValue() and getCount() directly as varargs autoboxes them the same way and yields the same "%dx%d" text, for example 4x2. The StyleAdapter local exists only to be handed to setListAdapter, so I can inline it. The null check on styles has to stay, because it is what keeps the previous list when there is no external files directory.

I'll apply the same cleanup to the sibling classes: the format call in WidgetUserTypeSelection, the unchecked Iterable cast, and the single-use locals in the tasks and the color listener. That leaves the Bitmap import unused, so it goes. The property worth checking is that the formatted directory names are unchanged, so existing stored styles still resolve.